MapScene is cluttered with casts that do nothing: a null cast to String when building the region menu Dialog, a null cast to GameCanvas when loading the cursor sprite, and a double cast when writing the region id byte. They make the code harder to read. I want them gone without changing which constructors or methods get called or what bytes go out to the server.

Today handleKey builds the menu Dialog with a null cast to String as its second argument. loadCursorSprite passes a null cast to GameCanvas into loadSprite. The region request writes item.id through an int cast and then a byte cast. This matches cleanups elsewhere, such as the String-cast nulls passed to setLeftLabel and setRightLabel, and the widening casts in the packet handler. Narrowing to byte keeps only the low eight bits, so the intermediate int cast cannot change the value, whatever integral type id has. Dropping it is a pure readability change.

The null casts need more care. A cast on a null argument matters when overloads compete. Before I remove the String cast, I need to confirm Dialog has no other five-argument constructor whose second parameter is a different reference type. Likewise, ImageLoader.loadSprite should have no three-argument overload that a bare null would make ambiguous. If either exists, the cast stays. A compile is the real check here. After that, a test should confirm the menu still opens uncentered, the cursor sprite still loads both pwd files, and the request carries the same region byte followed by -1.